When a marketing response comes back with an empty photoTypeFile list, the home banner list crashes while building its image views, and so do the banner adapter and the ad dialog. An empty photo list should not crash the app. The banner should load with whatever image fallback the loader already handles.

In HomeBannerListPresenter, each image view reads marketingResponse.photoTypeFile?.get(0) twice, once for fileUrl and once for fileId, which serves as the orDefault fallback. The safe-call only guards against a null list. An empty list still reaches get(0), which throws an index-out-of-bounds exception and breaks the whole banner setup. I'll switch both reads to getOrNull(0). An empty list then gives null for both fields, and the value passed to loadCornerImage depends on what orDefault returns for a null fallback, which is probably fine but worth a look. I prefer this to a firstOrNull or an explicit isEmpty check because it changes the fewest characters and keeps the index visible. It also reads the same as the other call sites.

MyBannerAdapter and AdDialogFragment use the same get(0) pattern, so they get the same fix. A test should feed an empty photoTypeFile list and assert there is no crash, with an image view still added. It should also check that a non-empty list still picks the first element's fileUrl and falls back to its fileId.